The TV app never starts its push service, so nothing pushed from the server reaches the device. Pill reminders, doctor messages, payment and call-state updates, and incoming calls therefore never show up. The app should register for push at launch, so these messages open the right screens or notify the right places.

HealthApplication.onCreate currently calls super.onCreate() and then StatAgent.init(), and that is all. Module configuration and ARouter startup go through BaseApp and the Configurator. Nothing starts push registration, so the device never gets a registration id and never receives messages. The manifest probably already declares a receiver that routes each kind of message, but that receiver can only act if the push service is running. Starting it from the Application makes it active for the whole process, not only while a given screen is open. I will call JPushManager.getInstance().init() right after StatAgent.init(). Keeping setup inside the manager's singleton keeps the Application small. I also update the class comment so that push is listed among the startup items.

The manager's init, the registration id it holds, and sending that id to the server are done elsewhere. I still need to check what init needs and whether it must run after super.onCreate(). The test should pin down several things. The registration id must be sent to the server as the "jid" header. A reminder push must open PillReminderDialogActivity. A doctor message must open MedicalInquiryDialogAct. payState and rtcState pushes must go to the bus. A message of no known kind must produce the USER_BIND and NOTICE_DISPLAY broadcasts. When a message matches more than one kind, the first match must win. An incoming call while logged out must lead to QrCodeLoginActivity. A reminder must be dropped while the splash screen is on top.